Code throughout the app reaches the application context in two ways: some screens call App.getContext(), others call App.a(). The second name says nothing about what it returns, and having two accessors for one singleton makes the code harder to read and search. Every caller should get the application instance through one clearly named entry point, with no change in behaviour.

The developer screen now passes App.getContext() to DeviceUtils.getIMEI and to SPUtils.getInstance, both when reading "DEV_HOST" and when reading "youshu_push_token". The settings screen uses the same call for logout and for storing "update_info". The login screen, LoginPresenter, MainPresenter and MainActivity use App.a() for the same kind of SharedPreferences and version-code lookups. Both accessors probably return the same application object, so the problem is naming and consistency, not behaviour. I'll switch every caller to App.getInstance(). I'm not adding a third alias next to the old two. Before removing getContext() and a(), I still need to confirm that getInstance() exists on App, or add it, and search the project for any remaining callers.

The edge case is initialization. getInstance() has to return the same object, and it has to be set early enough, before any activity runs. Otherwise SPUtils could end up with a different preferences file or with null. A test should check that values written under keys like "login_token" and "DEV_HOST" still read back the same after the switch.